The presenter names in the account-editing screens are misleading. "ProfilePresenter" actually handles the subject and sex choice lists, and "UserInfoPresenter" handles single-field text edits such as the nickname. Rename both after what they do, so people reading or wiring these activities pick the right one. Behaviour must stay unchanged.

FindListActivity extends BaseMvpActivity, parameterised with ProfilePresenter<AccountEditView>, and creates that presenter in createPresenter. According to its class comment, the activity shows a subject list, and type 3 shows a fixed sex list. UpdateListActivity uses the same presenter to save a picked choice. UserInfoPresenter backs FindInfoActivity and UpdateInfoActivity, which edit one text field such as the nickname. Both presenters extend ActivityModelPresenter over SubjectService, and their names say nothing about which screens they serve.

I am making this a pure rename: ProfilePresenter becomes SubjectSexPresenter and UserInfoPresenter becomes NameEditPresenter, with the class bodies untouched. Merging the two into one presenter would be a behaviour change, and that is not what is asked for. In FindListActivity I update the import, the generic type argument in the class declaration, and both the return type and the constructor in createPresenter. The other three activities get the same edits. The comment in ChapterPresenter that refers to ProfilePresenter clearing the chapter cache also has to use the new name. I still need to search for any remaining references, for example in tests or reflection. There is no new logic to test, so a successful build plus a quick check that each screen still loads and saves is enough.